The event list screen, like several others, no longer compiles because view lookups are now treated as possibly null and are handed to places that need a real view. The build should succeed again, and the screens should behave exactly as they do today.

In the event list fragment, two lookups feed non-null consumers. In the posted block that measures the add-event label, the label's `paint` goes into `add.getTextWidth` to set `addEventLabelWidth`, and during setup the `mapView` lookup goes straight into the `MapHelper` constructor. The compiler probably now sees `findViewById` as returning a nullable value, so both spots fail to type-check. Before, a missing view would have failed at runtime anyway. I assert non-null with `!!` at those two points. Wrapping them in `?.let` would quietly skip the label measurement or leave `mapHelper` unset, and that is a behaviour change that would only surface later as a harder-to-trace fault. Both ids should exist in the fragment's layout, but that still needs a check, since `!!` only moves the crash to the lookup.

The same problem hits other code. The stream chat holder's view fields and the bottom sheet lookup in the watch-stream fragment need the same assertion. The adapter's holder access and the `removeVote` argument name also need updating to whatever the current APIs expect. A check should confirm the project builds, the event list opens with its map and a measured label, and stream chat still updates times.